In the edit-contact screen, the small clear buttons beside the name and phone fields never show or hide when either field gains or loses focus. Also, values typed with leading or trailing spaces are saved as-is. The clear buttons should follow focus for the contact fields, and saved name and phone values should be free of surrounding whitespace.

In onFocusChange the switch on v.getId() matches R.id.current_pass and R.id.new_pass. Those are probably ids from a change-password layout and not the ids of this fragment's contact_name and contact_phone views. When either contact field changes focus, neither case matches, so contact_name_close and contact_phone_close are never updated. The fix is to switch on R.id.contact_name and R.id.contact_phone. I still need to check that those are the real view ids in the layout and that the listener is registered on both views.

Separately, the actionbar_finish handler copies the raw text of both fields into name and phone, whitespace included. I'll trim there, since those fields feed the save path. The leftover line at the top of onFocusChange trims the phone text and throws the result away, so it does nothing and I'll leave it for now. The focus branches read the stored name and phone fields rather than the live text, so the button state may lag the input. A test should check that focusing each field toggles its own clear button, and that " Bob " is saved as "Bob".